Several planner sections redraw the wrong thing. When the "Моя работа" dialog or the today section is recomposed, its restart scope can bring back a different composable: My work is tied to a cabinet-screen restart, and the today section to a shared multi-purpose class. The attention dialog, the summary tab list and the today list each build their content from a class meant for another section. The summary tab's preview-only gate also checks a narrower account state than it should. Each section should render and restart as itself with its own arguments, and restricted accounts should see only the preview summary.

In `PlannerScreens`, each section hands Compose two kinds of objects. One is a content lambda, either remembered and passed to `dialogContent` or wrapped for the saveable "list" provider. The other is a restart block assigned to `endRestartGroup.block`. Right now these are wired to classes whose names do not match the section. The attention dialog gets `AttentionListLambda`. The summary list gets `PlanSectionLambda`. The today section gets `TodayListLambda` as content and `SectionRenderer(..., 1)` as restart. My work gets `MyWorkLambda` as content, and both of its restart sites use `CabinetScreen(..., 0)` and `CabinetScreen(..., 1)`.

The restart blocks are the clearest problem. An integer tag on a constructor usually means a shared class that switches on it to decide what to call. Reusing `CabinetScreen` for My work's restart means that when My work's scope is invalidated, the block probably does something other than calling the My work composable again with `autoSave`, `onEdit` and `$changed`. The same goes for the today section going through `SectionRenderer` with tag 1. I want one restart class per section. `TodaySectionRestart` takes `buckets, online, onEdit, field, $changed`. `MyWorkRestart` takes `autoSave, onEdit, $changed` and is used at both exits: the early return for an unauthenticated user or null `userId`, and the normal end. `AttentionRestart` is the attention section's own restart, and it calls `attentionSection` with `updateChangedFlags(changed | 1)`. It still carries a `kind` field whose purpose is unclear. I can give it a value, but I should not make its behaviour depend on it.

For content I am reassigning rather than inventing where possible. The attention dialog gets `SectionRenderer(sorted, onOpen, 0)`. The today list gets `PlanSectionLambda(itemsVisible, onEdit, field, buckets, 0)`. My work gets `IosSectionLambda(onEdit, userId, autoSave)`. Those classes' bodies must match these argument orders, and that still needs checking class by class. Each remembered-value key stays the same. For example, the attention content is still rebuilt when `sorted` changes or bit `0xe` of `$dirty` equals 4. My work's content still depends on `userId` and the dirty bits.

The summary tab list becomes `PlannerList`. It skips when `(changed & 3) == 2` and the composer is skipping. It remembers a `PlannerDispatch` keyed on `destination` and calls `summaryCard` with that dispatch, `NetworkState.isOnline()`, `onTask`, and whether `routeContent` is non-null. The call site passes `filter, sheet, pager, destination`, while the constructor calls those parameters `taskContent, onTask, routeContent, destination`. I need to confirm that the caller's values really have the types and roles the constructor expects, because a mismatch would only show up at runtime as a cast failure.

The gate in the summary screen changes from `AppState.getAccountState().isBlocked()` to `AppState.isRestricted()`. I expect `isRestricted` to cover blocked accounts and probably other restricted states, but I should read its definition to be sure. The group key `-2081239077`, the call to `summaryPreview`, and the early return stay as they are. So a restricted account still ends up on the preview.

For tests, I would force recomposition of My work in both its signed-in and signed-out states and check that the same screen comes back. I would do the same for the today section with fixed buckets and callbacks, and for the attention section, checking that `onOpen` is preserved. I would also check that the summary list opens the right destination through the dispatch and hides the route action when there is no route content. Finally, I would check that a restricted account sees only the preview.